The database helper class used across the reporting code is called `DataFunc`. That name says little about what it does: build join clauses and column lists, fetch column definitions, check whether a table exists, read strings in a given charset, and report the calling class name for error logs. Callers in ExcelExporter2, ShiftReport, StrdRepository, TransactionReport2 and elsewhere should refer to it under a clearer database-utility name. The behaviour of every export and report must stay exactly as it is today.

In ExcelExporter2, every database helper call goes through `DataFunc`. The three catch blocks build their log line from `DataFunc.getClassName()` plus the method name taken from the current stack trace. The header/detail query builds its join with `DataFunc.buildJoinClauses` and its column lists with `DataFunc.buildColumnLists`. The helper is being renamed to `DbUtil`, so these references have to follow. Otherwise the file stops compiling. Nothing in this file needs new logic; only the qualifier changes.

I could leave a `DataFunc` shim that delegates to the new class. That avoids touching many files, but it keeps two names for the same thing and hides which one is meant. A straight rename of every caller is cleaner. The same swap applies in ShiftReport (`getColumnDefinitions`, `getStringByIndex`, the join and column builders), StrdRepository (`tableExists`, `getStringByIndex`, the builders and logging) and TransactionReport2. Other files probably still use `DataFunc`, so I'll search the whole project, including imports, and catch any leftover references at compile time. The method signatures and argument orders stay as they are, so the call sites keep their arguments.

The log text stays the same only if `getClassName()` keeps returning what it returned before the class was renamed. If it reports its own class, the prefix in these messages changes from the old name to the new one. That is worth checking but is harmless. Tests should confirm that the generated SELECT for the header/detail export, with its join clause, column list and where clause, is unchanged, and that the export still writes its file as before.